The parameter-entry screens all do the same small jobs: put a formatted number into a text field by its id, and read a number back out of a field. The helpers for this are named differently from one screen to the next. The same goes for the list-selection callback and for the number formatting, which lives in two utility classes. Callers in the seven-parameter add screen and its sibling screens should use one shared set of names from the common activity base and the measurement utilities. Nothing that users see should change.

The seven-parameter add screen fills its height and known-coordinate fields in several places. One is the setup path when an existing item is being edited. The others are the two result branches where a point comes back from a picker, and the request-code 10 and 11 branches of onActivityResult. Every one of these goes through setTextById with a Locale.ENGLISH, three-decimal string, or with a raw string from the extras. When the item is saved, the same fields are read back through parseTextDouble. The sibling screens do the same work under other names. The transform-parameter setting screen reads its limits with parseValue. The stakeout add-point screen uses stringToDouble and formats with FormatUtil. So one operation carries several names depending on which file I open.

The cost is only in maintenance, but it is real. Anyone changing how a field is set or parsed has to find every alias. It is also easy to miss that two helpers might drift apart, for example in how they treat an empty field or a comma decimal separator. I want one text-setting helper and one parsing helper on the base activity. Call sites will use setTextViewText and parseDouble. Number formatting should come only from MeasureUtils. The selection callback should be onItemSelected everywhere.

The code offers another route: leave the old names in place and add the new ones as forwarding methods. I am not taking it, because it keeps two vocabularies alive and the drift problem stays. Renaming every call site at once makes the compiler show me anything I miss. In this file the job is mechanical. The format strings, the Locale.ENGLISH choice, the precision of 10 passed to MeasureUtils.formatByUnit for latitude and longitude, and the extras keys all stay exactly as they are. The helper name is the only thing that changes at each call.

What needs care is behaviour, not names. The setup comment says Locale.ENGLISH keeps a '.' separator so the text can be parsed back on any device locale. That round trip has to hold with the unified parser. I still need to check that parseDouble handles empty input, stray whitespace and non-numeric text the way the old helpers did. If one of the old helpers returned zero on bad input and another threw an exception, merging them changes behaviour in one screen or the other. The request-code 10 and 11 branches also pass extras.getString results straight into the setter, and those could be null. The setter's null handling should be at least as forgiving as before.

Beyond this file, the base activity has to provide the unified helpers. The transform-parameter add and setting screens and the stakeout add-point screen need the same renames. Any dialog or listener interface that calls onSelect has to move to onItemSelected. The stakeout screen's FormatUtil calls move to MeasureUtils equivalents, and getNodeAtMileage replaces locateCoordinate. Other activities that use the old names probably exist too, and a project-wide search is needed so nothing still refers to a removed method.

For tests, I would open an existing seven-parameter item with the device locale set to one that uses a comma separator. Saving without edits should return the same N, E and H values. The test should also check what happens on save when a height field is empty. And it should confirm that a point returned from the picker with request codes 10 and 11 fills the ground-height field and the N, E and H fields with the returned strings, as before.